In AuthManager, processHardIdResult still uses throwaway names: the parameter is paramHardIdAuthentication and the result code is held in a bare i. That makes the status handling in both branches hard to follow and easy to misread in review. Give the parameter and the local clear names so the method reads plainly, with no change at all to what it does or logs.

The method logs "Collect Hard ID." and then checks isSkipStageQuery on the HardIdAuthentication it receives. In that path it reads getResult into i and switches on it: -1 through 8 call showError with "processHardIdCollectResult cancel. status:" plus the code, and 9 calls handleAuthStep(17, false). Otherwise it reads getResult into i again and, when the code is not 9, switches so that -1, 4 and 5 hit the same showError and 0, 1 and the following cases go on. The logic is fine; only the names are opaque. I'll rename the parameter to auth and the local to status, which is what it holds.

This is a rename only. The second getResult call, the switch layout, every case label and the error text stay exactly as they are, so I won't restructure or merge the two reads. I'll replace every use of i inside this method, including both string concatenations, so none is left behind. Both names are local to the method, so no caller needs updating. Existing behaviour tests should still pass untouched; one worth keeping pins the error message text and which statuses cancel in each mode.